The barcode bitmap task in doInBackground is cluttered with local variables that only alias fields or enum constants. `format` and `content` are re-read from `this`, and `EncodeHintType.MARGIN` and `CHARACTER_SET` are stashed in locals named `margin` and `characterSet`. `format` is even declared twice. This makes the hint-building branches harder to read and review. The file should read plainly while producing the same hints, sizes and fallback behaviour.

Right now doInBackground copies `this.format` into a local before the switch that decides `square`. Further down it copies `this.content` and `this.format` again and pulls `EncodeHintType.MARGIN` and `EncodeHintType.CHARACTER_SET` into locals. It then builds the hint table in three places from those aliases. The first is the square branch at 1080x1080 with GS1 and further hints. The second is the catch that retries without the GS1 and QR version hints. The third is the non-square branch at 1920x720. The aliases add nothing: the fields are simply read back, and enum constants need no caching. The second `format` declaration is redundant noise. I'm doing the same cleanup in the runnables and listeners alongside this file, so the style stays consistent.

I'll drop the locals and refer to the fields and `EncodeHintType` constants directly. Pulling the three repeated "utf-8"/margin 1 setups into a helper would remove more duplication, but I'm keeping this purely subtractive so behaviour is obviously unchanged. The comment that format must be non-null still holds, since the switch now reads the field directly. The fields are probably not reassigned during the task, but that is worth a quick look. A test should pin down the outputs for both branches. It should check that a square format yields a 1080x1080 bitmap and another format yields 1920x720. It should also check that the fallback path still sets the character set and margin.